The permission manager screen calls the old, scattered names for the permission helpers, and the rest of the app no longer uses them. It should check and request usage access, storage and notification access the same way the main, notification cleaner and app manager screens do.

Right now the screen fills a three-slot array of click handlers. Slot 0 is set when usage access is missing, slot 1 when storage is missing, and slot 2 when notification access needs manual update. The checks and handlers call hasUsageAccess, openUsageAccessSettings, hasStoragePermission and openNotificationListenerSettings. The other screens are moving to one set of helper names: hasUsageStatsPermission, hasStoragePermissions, showUsageAccessDialog and showNotificationAccessDialog. This activity should match them. I could keep the old names as thin aliases, but that leaves two paths for the same check. Moving every caller to one name is cleaner. Other places that still use any old name probably need a look too.

The logic stays the same. The storage request still asks for READ and WRITE external storage with code 1002, which MainActivity's onRequestPermissionsResult checks for. The array still has three entries, because the indexing later depends on that. The usage and notification handlers now go through the dialog helpers. I expect these show a prompt before settings opens, which matches the notification cleaner and the app manager binding. A test should pin two things. When every permission is granted, all three slots stay null. When a permission is missing, its slot runs the right helper, and the storage request still uses code 1002.